The generated view binding for the edit-email screen, FragmentEditEmailBinding, finds its child views through a helper, KI.d, imported from the AppMetrica analytics library's internal implementation package. It has an unclear name and is no public API. A UI class should not depend on an analytics SDK's internals: an SDK update could rename or remove it and break every screen's bind(), and it makes the binding hard to read. I want the view lookups to go through the standard view-binding support library instead, with bind() behaving exactly as it does today.

Today bind() walks through the required children in order: ad_label, ad_switch, description, email_field, email_input_layout, save_button and toolbar. Before each lookup it sets the local id, then calls KI.d(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out of the missingId block, so the first absent id is the one reported. The only outside dependency in this path is KI.d from io.appmetrica.analytics.impl. Its name says nothing, and the import ties a layout binding to an analytics implementation package. That coupling is the problem. The lookup itself is fine.

The androidx.viewbinding package already supplies ViewBinding to this class, and the same package has ViewBindings.findChildViewById(View, int). It is the conventional helper for this child lookup and returns null when the id is absent. I am replacing each KI.d call with it and swapping the import. The arguments change order: the root view comes first, then the id. I have to get that right at every call, though a swap would not compile, because the id is an int. I am keeping the explicit casts. The helper is generic, so they are redundant but harmless, and they keep the existing comment about the Toolbar cast accurate. A view of the wrong type under R.id.toolbar should still throw ClassCastException.

I am keeping the control flow as it is: the id assignments before each lookup, the null checks, the break out of missingId, and description being required even though no field stores it. That preserves which id ends up in the error. The sibling bindings for phone number, promo code and choose country rely on KI.d in the same way and move at the same time. In the promo-code binding, a comment that names KI.d needs rewording. I should also look for any remaining KI imports across the generated bindings, and confirm that the viewbinding artifact version in use actually ships ViewBindings.

A test should inflate the edit-email layout and check that bind() returns a binding with every field populated. It should also check that a root missing one of the required ids, such as description, still fails and names that id. A test that puts a non-Toolbar view under the toolbar id would pin down that the cast failure is unchanged.